HttpUtils has three reliability problems. Under concurrent first use, getInstance can build the shared instance more than once, so callers may get different clients. A POST request that skips the branch setting the empty text/html body is sent with no body at all, so it likely never goes out as a POST. And when reading a response body fails, the listener never hears back. Callers should get one client, correct POSTs, and always a result or error.

getInstance checks httpUtils for null and then enters a synchronized block, but it never checks again inside. Two threads can both pass the outer check and each build an instance with its own OkHttpClient and REWRITE interceptor, and the later one overwrites the first. Because the field is also published before the client and interceptor are set up, another thread could see a partly built object. I'll make the field volatile, check again inside the lock, build everything in a local variable, and assign it to httpUtils only at the end. I'm keeping the lazy setup instead of an eager static field, since the rest of the class expects it.

In the request builder, an empty text/html body for POST is only added inside the branch whose else-if already handles POST. When the enclosing condition is false, probably when there are no parameters, the builder gets no body, so the request is probably sent as a default GET. I'll add the same empty-body POST call to the outer branch so a bodyless POST is still sent as a POST.

In the response callback, an IOException while reading the body is only printed, so a caller waiting on httploadingListener hangs. I'll send an ERROR message that carries the statusCode and the exception, the same shape as the existing null-response error path. Tests should check that concurrent getInstance calls return one instance, that a bodyless POST goes out as POST, and that a body read failure reaches the listener as ERROR.